The SuperPOS UI config interface exposes every setting as a read-only property, which suggests each value is fixed once it is read. These settings come from feature flags, and a flag's value can change while the app runs, so callers should treat each check as an evaluation made at call time, not a stored value. Please make every check on the config a call (isSuperPosUiEnabled() and the rest) so this is clear at each call site. Tidy the odd spacing on the Explore Features Modal entry while there. Behaviour otherwise stays the same.

Right now SuperPosUiConfig declares fourteen Boolean vals, from isSuperPosUiEnabled down to isAllowModeSwitchWithCashDrawersEnabled. Each one mirrors a feature flag. The doc comments for the last two say outright that they mirror SuperPosFeatureFlagValues defaults. A val on an interface tells readers, and people writing implementations, that the value is stable. That invites caching it in a field at construction time, or reading it once and keeping it. Flag values can be refreshed, and the flag messages now carry an expiration in hours, so a value read once may go stale. Making each entry a function says plainly that it is evaluated when called.

I could leave the vals and rely on custom getters in implementations. Kotlin allows that, but nothing at the call site or in the type shows it, and any implementation can still use a backing field. A function cannot hold a cached value in the interface, and every caller's parentheses show that work is being done. I am keeping the names and the Boolean return types so the meaning of each check does not change. The doc comments stay as they are. isExploreFeaturesModalEnabled has a stray space before the colon, and this is a good moment to fix it.

The knock-on work is mostly mechanical. Every implementation has to turn override val into override fun. That probably includes a real one backed by feature flags and one or more fakes used in tests. Every Kotlin call site needs parentheses added. Java callers should be unaffected, because a Kotlin Boolean property named isX already compiles to a getter isX(), which keeps the same signature as a function. Still, I'll compile everything to confirm. Any mocking setup that stubs these as properties will probably need its syntax adjusted.

For tests, I want a fake whose answer can change between calls. The test then checks that a consumer reading the config twice sees the new value the second time and does not hold onto the first. Existing tests of code that branches on these checks should pass unchanged once the call syntax is updated. That shows the conversion does not change any default or meaning.